Two things go wrong at start-up and sign-in. A channel-version record from the server that carries no `otherInfo` block should count as "all those extra settings off". Today that case is not handled that way, so the heart screen's coupon buttons cannot be trusted to stay hidden, and the screen may even fail to come up. Separately, a QQ sign-in whose nickname or avatar address contains characters such as `&`, `#`, `?` or Chinese text does not reach the login request intact. The server then stores a truncated or wrong name and picture. Both should just work.

The start-up flow asks `/user/channelVersion.do` for the channel record and then enters the lobby. From the lobby, the top fragment's `coupon` button opens `AddHeartActivity`, whose `quying_get_coupon` and `get_coupon` views depend on the channel settings. The seed record in `user.json` always carries `otherInfo`, so no test covers a record without it. My guess is that the client dereferences that block directly, or defaults to showing things when it is absent. Either way, a plain channel record risks a crash or visible coupon buttons. The behaviour I want is that an absent `otherInfo` reads as every setting off. I will handle that where the record is parsed, so every reader sees the same "off" values. The alternative, scattered null checks in each screen, would let some screen pick a different default.

For sign-in, the login call goes to `/user/login.do?passport=QQ_10001&...` with the nickname and picture URL taken from the Umeng profile. The existing test only used a bland nickname, `player10001`, so it never showed that these values are probably concatenated into the query unescaped. A name like "小熊 & 兔#1" would then split at `&` and be cut at `#`. An avatar URL with its own `?size=2&v=1` would leak extra parameters. The fix is to URL-encode each parameter value on its own. Encoding the whole assembled URL is the wrong choice, because it would also escape the `?`, `&` and `=` separators the server relies on.

I need the fake Umeng login to hand back a chosen name and icon. It will read them from the system properties `umeng.name` and `umeng.iconurl`. The sign-in test sets those properties before opening the login screen. The `@After` hook must clear them next to `Screens.closeScreens()`, so later tests fall back to the default profile. The fake's reading of those properties still needs a look to confirm it matches.

The sign-in test, `signingInNeedsTheTermsTickedAndOpensTheLobby`, should check both ends. The local user's nickname from `UserDataManager` must equal the exact name. The server's stored player `QQ_10001` must have a `pic` equal to the full URL, query included. That second check is what proves nothing was dropped on the wire. Building the picture URL from `Screens.server.url()` keeps it realistic while still carrying the awkward query.

For the channel case, I start a separate `GameServer` on a free port and override the `channelVersion.do` handler. It returns a deep copy of the seed record with `otherInfo` removed and echoes back the requested `name`. Deep-copying matters so the shared seed stays untouched for other tests. I point both `App.baseUrl` and `App.setUrl` at it, enter the lobby, and click `coupon`. Then I wait until the heart screen's `listView` has an adapter, so the settings have been applied. After that, both coupon views must be `GONE`. Stopping the server in a `finally` block keeps a failed assertion from leaking the port.

One edge case remains: whether other otherInfo-driven switches elsewhere default on when the block is absent. The parse-level default should cover them, but I will probably check the readers of those fields to be sure.